On the vehicle add and edit screens, the group name picker never fills. Category, ownership and geofence-group lists load, but the group name popup stays empty, so a vehicle can't be assigned to a group when it is created or edited. Both modes should load the group list along with the others.

In the add and edit branches of onCreate, VehicleDetailActivity requests getCategory, getOwnership and getGroupGeoFenceList. In edit mode it also calls setEditValue. Nothing requests the group name list in either mode. That is probably why popupWindowGroupName stays null and tvEditGroupName has nothing to choose from. The cause is the missing request, not the popup setup. The simplest fix is to call getGroupName next to the other list requests in both branches, rather than loading it lazily on tap. That keeps it consistent with how the other three pickers are filled. I still need to confirm that getGroupName exists and builds popupWindowGroupName when its response arrives. The comment about popups staying null until responses arrive should mention the group popup too. The ViewVehicle branch is out of scope here.

A test should open the add form and wait until popupWindowCategory, popupWindowOwnership, popupWindowGroupName and popupGroupGeoFence are all non-null. It should then choose a group, submit, and check that the vehicle is saved, then view and edit it.